The audio route dialog no longer compiles against the reworked cast session controller and phone audio player. The controller's listener registration methods and the media event listener's callbacks have been renamed or resignatured, and the phone player's audio listener callbacks have changed too. The dialog's overrides now point at callbacks that no longer exist. The dialog needs to build again, register and unregister its cast listener with the controller, and keep refreshing its position, volume and error state from phone and cast playback. It lets users switch audio between phone and cast, so it has to keep working.

The dialog keeps two listeners. One is a PhoneAudioPlayer.AudioListener. Its state-change callback refreshes the dialog and syncs the phone volume, and its error callback posts a position update to the UI thread. The other is a cast listener that the dialog adds to castController when routing goes to the cast device and removes again on dismiss. The controller now registers listeners as consumers, which is the same wording PhoneAudioPlayer now uses with its media helper. So the add and remove calls have to use the consumer methods, or the listener never gets attached or detached.

The MediaEventListener interface now declares onDeviceConnected with only the device, onDeviceConnectAttempt with a CastSessionManager.PlaybackPayload, and onSessionEnded, alongside play-state, position and pairing callbacks. Every @Override in the anonymous cast listener has to match a real method, or the build fails. I am moving the overrides onto the current names: onMediaEvent, onDeviceConnectAttempt, onDeviceConnected, onPlaybackFinished, onSessionEnded and onSessionStopped. I am keeping the existing bodies, most of which are empty. The phone listener moves to onAudioReady and onAudioError in the same way. I am not adapting the dialog through a wrapper or an adapter class. The dialog only overrides a handful of methods, and renaming them keeps it in step with the interface.

One thing needs a careful look. The override that calls syncCastVolume ends up on onSessionEnded. I am not sure a session-ending event is where volume changes should be picked up, so I want to check where the controller now reports volume and whether the cast slider still follows the device. The old disconnect override now sits on onDeviceConnected, which is harmless only because its body is empty. A test should check that opening and dismissing the dialog leaves no cast consumer registered. It should also check that a phone audio error still updates the position, and that the phone-ready callback refreshes the dialog.